In nested queries, ORDER BY items that refer to the select list are not resolved against it the way select-list columns are. Below the top level, ORDER BY should resolve references against the select list, just like COLUMNS does, so subqueries that order by a select item rewrite correctly. Top-level ORDER BY items should pass through unchanged. HAVING alias matching should ignore case.

ColumnRewriter first collects selectItems and havingItems from the query's select list. When it then rewrites a trb item, it resolves the item against selectItems through lmd.a only when the clause b is omb.COLUMNS and the query is below the top level. Any other clause goes down the other path, which scans havingItems. Now that the base rewrite also walks ORDER BY with b set to omb.ORDERBY, ORDER BY items probably land on that HAVING-style path and never get resolved against the select list. The fix I want is to treat omb.ORDERBY the same as COLUMNS in that condition, with the same isNotTopLevel guard, so top-level items still pass through untouched. I also update the comment to say so. A separate ORDER BY branch would only repeat the same call.

The base class's rewrite now works on a query type with getSelectList, setHaving and setOrderItems. So the rewriter has to hold and take that type, and read the select list through getSelectList instead of the old query.b().a() chain. In the HAVING loop I compare names with StringUtil.equalsIgnoreCase, so it is plain that alias matching ignores case.

Tests should check three things. A subquery's ORDER BY on a select alias gets resolved. The same ORDER BY at the top level is left as is. A HAVING reference whose case differs from the alias still matches.